The AI record fragment does not build against the libraries the project actually uses. It imports the quick adapter from a package path that doesn't match the adapter library. It calls short, unclear method names on SPUtils, ImmersionBar, the chart renderer and the divider builder, and those names are not part of their real APIs. Sibling screens such as the match list, expert list and team point record are being brought in line the same way. I want this fragment to compile and behave as intended, with readable library calls. That covers the status bar styling, the "is_ola_press" dot, the charts and the list dividers.

Right now the fragment imports BaseQuickAdapter from a bare "baseadapter" package. Several of its calls go through names I can't map to anything meaningful. SPUtils gets t(...) to store the "is_ola_press" flag and b(...) to read it back. ImmersionBar is configured with f0, i0, j and E. ChartRenderer is driven with render(list). The divider builders chain setDividerRes with setColorRes. None of these line up with the adapter, utility and status-bar libraries the rest of the app is moving to. The sibling screens use the same libraries and are being switched to the real API names, so this fragment has to follow or it won't compile.

For the import, I point BaseQuickAdapter at com.chad.library.adapter.base, which is the same package the match, expert and team point screens now use. The preference calls become put("is_ola_press", true) when the second detail button is pressed and getBoolean("is_ola_press") in the view setup. The logic stays the same: once the flag reads true, secondDetailDot is hidden, and otherwise it stays visible. Reading a key that was never written should come back false, which keeps the dot showing on first launch. That is probably the library default, but it is worth confirming.

The status bar chain in onVisibleStart maps onto statusBarColor(R.color.se_toolbar_bg), statusBarDarkFont(false), fitsSystemWindows(true) and init(). This matches the readable chain the team point record activity is getting for its own colour, so the two screens read consistently. The Analytics "My" event before it stays as it is. The chart calls move from render to setData for both the first and second chart. The surrounding logic still only builds a renderer when the list has more than one entry and the id is 1 or 2. I still need to check that setData on ChartRenderer actually draws, and doesn't just store the data, before I rely on it.

The dividers are the one place where this is more than a rename. The old builders set both a drawable (div_line_trans or div_line_gray) and a colour. The builder the other screens now use takes setColorResource, plus setDividerSize and setPadding where needed. I could try to carry the drawables across, but the colour already expresses the intent: transparent for the horizontal record lists and se_line_color for the vertical resource lists. So I keep only setColorResource, because I'd rather not invent a drawable setter the builder may not have.

I'm deliberately not setting a divider size here. That means the thickness falls back to whatever the builder defaults to, so I need to compare that against the old div_line_gray look on the resource lists. The transparent dividers on the horizontal lists mainly add spacing, so their size matters too. If the default doesn't match, a setDividerSize call like the match screen's is the natural follow-up.

Other files need the same treatment, and a few already get it. MatchFragment gets real TabLayout listener names, IxlaRenFragment gets EventBus plus the real adapter and load-more method names, and TeamPointRecordActivity gets the adapter and ImmersionBar names. Anything else in the project still using the short names needs a look. For verification, the build must pass, and the "is_ola_press" dot should show on a fresh install and disappear after tapping the second detail button. It should also stay hidden across restarts. Both charts should render when given two or more points, the status bar should keep its toolbar colour with light text, and the list dividers should look as they did before.